In the beacon tile entity's update logic, the local variables that hold the player search box, the list of players found and the iterator over that list carry meaningless numbered names (a "2" suffix with no "1" beside them). That code is walked four times, once per stack size, and each walk has two loops, so anyone reading or changing how players receive potion effects has to keep decoding what each variable is. Please give these locals descriptive names so the player-effect code reads clearly. Behaviour must stay exactly the same.

Right now the update method builds an AxisAlignedBB that reaches 1000 blocks either side of the beacon on x and z, starting at y 0 with a provisional top of 256. It then overwrites the box's field_72337_e with whatever the world's func_72800_K returns, asks the world via func_72872_a for every EntityPlayer inside it, and takes one iterator over the result. Those three locals are named axisalignedbb2, list2 and iterator2. The "2" suffix tells a reader nothing, and since no first box, list or iterator sits next to them, it mostly suggests something that is not there.

The iterator is the one used most. Each of the four blocks keyed on stack size (field_77994_a equal to 1, 2, 3 or 4) holds two while loops over it. One loop applies the configured poteffect, only when timer is 1, at amplifier 0 to 3. For size 4 the duration rises from 500 to 5000. The other loop calls func_70674_bp when effect is 24. That makes eight loops all reading the same cryptic name, and it is the part of the method people actually change when they tune effects. I want the names to say what the objects are: playerBox for the search box, players for the list and playerIterator for the iterator.

I'm keeping this to a rename. I could restructure these loops, for example by fetching a fresh iterator per loop or using an enhanced for loop over the list, but that changes how the code is built and needs its own careful reasoning. The goal here is readability with no change in behaviour, so the control flow, the comparisons, the amplifiers and durations, and the single shared iterator all stay as they are. Only the identifiers change. The existing comments about the player box and the size-4 duration already describe the code correctly, so I leave them alone.

The edge I need to watch is completeness. Every reference has to move together. The field_72337_e assignment and the func_72872_a call both use the box. The list feeds the iterator() call. Every hasNext and next in all eight loops uses the iterator. If I miss one occurrence, the result fails to compile. I also need to check that the new names don't shadow a field or another local in the method. I don't expect fields named players or playerBox on this tile entity or its parent TileEntityDomanByteIntegration, but I'll check before committing. The loop body variable entityPlayer stays as it is and doesn't clash with the new names.

Nothing outside the method should need to change. These are method locals, so no other class can reference them, and nothing about the saved data or the synced state is touched. The raw List and Iterator types and the cast to EntityPlayer stay as they are. Tightening the generics would be reasonable later, but it isn't part of this.

For testing, the point is to confirm nothing moved. I'll build the project first, since a compile error is the most likely sign of a missed rename. After that, a quick in-game check of the beacon with a stack of each size from 1 to 4 and a normal potion effect should show the same amplifier and duration reaching nearby players on the timer tick. Effect 24 should still clear player effects on every update regardless of the timer. A player far outside the 1000-block range should still be left out.